Back navigation in the web view screen goes through an unclear helper, `c0_2.m(this).p()`, imported from an appcompat package. The same call is spread across many fragments. Readers can't tell it means "pop the back stack". Back navigation should use the standard Navigation API so the intent is obvious and maintainable.

Right now WebViewFragment pops itself in two places. One is when the view model's events emit `WebViewState.Idle`. The other is when the toolbar's navigation icon is tapped. Both call `c0_2.m(this).p()`. The name gives no hint that it resolves the fragment's NavController and pops the back stack. The call sites elsewhere show it stands for exactly that. Two of them check `j()` for non-null before calling `p()`, and it maps onto `getPreviousBackStackEntry()`. So I'll write `NavHostFragment.findNavController(this).popBackStack()` directly and swap the import for `androidx.navigation.fragment.NavHostFragment`.

I'm choosing `NavHostFragment.findNavController` over the Kotlin `findNavController()` extension to match the Java call sites, which are changing the same way. That keeps the whole codebase uniform. The behaviour should be identical, including `popBackStack()` returning false on an empty stack. This screen never checks that return value, so nothing depends on it. The remaining call sites in other fragments and handlers need the same treatment so the helper can go away. A test should confirm that the Idle state and the toolbar tap each pop the destination exactly once.